The library screen's folder grid no longer compiles. The folder tile's parameters were renamed, and the folder item builder cannot be reached from the files that assemble the grid. Folder tiles need to build and open their collection on tap, as they did before.

FolderItemContent builds one folder tile per grid index. It reads the row from items[i], so i has to stay within the bounds of items. It then calls LibraryFolderTile with the named arguments row, headerAccent, dark and onActivate. The tile now takes folder, accentColor, isDark and onOpen instead, so those named arguments no longer resolve. The class is also private, but the grid body that needs it probably lives in another file, so it has to be internal. The callback is kept exactly as it is: it calls libraryScreenNavigateCollection with the focus manager, keyboard, collection, selection and controls delegates plus row.id. The neighbouring content code already moved to that same function name.

I rename only the call-site arguments. I don't add aliases on the tile, so one naming style holds across the screen. backdrop keeps its name. Related files are also switching playingColor and the artwork album and track fields to nullable types, and I still need to check that those don't feed into this tile. A test should confirm that tapping a folder tile navigates into the collection for that row's id.